The worn backpack's storage is kept in sync with the open container menu on every tick, so its saved contents change while the player is still moving items around. It should only need to be correct once the menu closes or the player switches to another pack screen. The tests should check it at that point.

Today wornStorageSyncsAndRefusesPacks opens the pack, moves stone into menu slot 5 and tries to put the tank into slot 6. It then ticks and reads p.worn().backpackdown while the screen is still open, expecting stone in index 2 and index 3 empty. That assertion only holds if something copies the menu into the worn item every tick. ExPackTest relies on the same thing when it reads backpackex after "move 84 3" and a tick. Once the write-back happens when the menu is closed or replaced, probably in the menu's close/removed path (that still needs a look), those mid-session reads no longer mean anything.

So I'm dropping the extra tick and reading the worn storage after "esc", or after the packbutton1 screen switch in ExPackTest. The refusal checks still need to hold. Menu slot 6 stays empty while open, and after closing the tank ends up in inventory slot 1 with slot 0 empty. The test should pin down that the storage is right after close, including that the refused pack never lands in index 3.